The repository layer mixes two styles for checking API responses: wrapping calls in `unwrap(...)`/`ensureSuccess(...)` in some places and chaining `.unwrap()` in others. Request fields for the user id are also named inconsistently (`userid`, `uid`). Make the redeem code calls follow one convention, matching the other repositories, so the layer reads uniformly.

In RedeemRepository today, `validateCode` and the exchange call pass the API response into `unwrap(...)` as an argument. The exchange request is built with a `userid` field set from `userId.toInt()`. The other repositories are being moved to a receiver form, `response.unwrap()` and `resp.ensureSuccess()`, with request fields renamed to `userId`. This file should match them. The call-site change does not alter behaviour as long as the extension `unwrap()` does the same check and data extraction as the old function. That still needs a look in the shared base code, and so do any other callers of the old function form.

The field rename only works if `RedeemExchangeRequest` renames its property to `userId` at the same time. Its serialized name probably has to stay what the backend expects, so I should check any explicit JSON name annotation. A test should check that the serialized exchange request still carries the same user id key and value, and that validate and exchange still return data on success and throw on failure.